When a tab's fragment finds that the session has ended, it fetches a new key and logs in again in the background. If the user closes that tab while the call is still under way, the flow breaks: the fragment has lost its activity, so saving the key, setting push tags or showing a message can fail. The new key and the login should still go through, and the original request should not be repeated for a page that is gone. Separately, a username or password containing quotes or backslashes produces a broken login request.

Today the re-login path in ParentFragment, which runs through getAgainKey, its callback and goLoginAgain, asks getActivity() for a Context every time it touches SharedPreferencesUtil, JPushInterface or ToastUtil. These calls happen inside asynchronous callbacks. Once the fragment is removed, getActivity() returns null, so the key can't be stored and the login request can't be built. Even when nothing crashes, a half-finished re-login leaves the app without a valid session. At the end of a successful login, oneAgeain.doOneAgain() also fires unconditionally and replays the original request into a fragment that no longer exists.

The fragment already keeps a context field. I will use that in every one of these spots instead of getActivity(). I believe it holds a reference that survives detachment, but I still need to check where it is assigned and that it is never null once the flow starts. I rejected the alternative of bailing out early when getActivity() is null. That would abandon the new key and the login halfway, and the session state is global, so it should finish regardless of which page asked for it. Replaying the original request is different, because it belongs to the page. I will guard doOneAgain with isAdded() so a closed page doesn't resend it, and add a short comment explaining why.

The login JSON is currently built by plain string concatenation around username and userpwd. A quote or backslash in either value corrupts the payload. Wrapping each value in gson.toJson produces a properly quoted and escaped string literal, so the surrounding quote characters come out of the template. ParentFragmentActivity and LoginActivity build the same 100021 payload and need the same treatment so all three stay consistent.

The test should log in, then end the server's sessions and trigger a refresh on the "me" tab. It should remove that tab's fragment while the call is in flight and clear the stored user info. It then waits until the user info is written again, which proves the re-login completed after detachment. Finally it asserts that no toast appeared. The earlier part of the test, where the tab stays open and the Mengbi value returns after re-login with a changed key, should keep passing.